Two flows through the GuoPan channel break today. If the game asks for the login view while the channel is still starting up, it correctly gets a "not initialised" result, but logging in later, once the channel is up, still does not work. Separately, paying on a device whose locale writes a decimal comma, such as German, can fail to reach the GuoPan SDK. Both should work, and tests should guard them.

In GuoPanSDK.login the state is set to StateLogin before the isInited() check. A login that arrives early reports code 2, "SDK未初始化", but has probably already moved the state away from inited, so the next real login is refused too. The fix is to set StateLogin only in the branch that calls mIGPApi.login. The logout and switch-account observers should also put the state back to StateInited. Those observers are registered on mIGPApi right after the factory call, which assumes the factory callback has already run. If the factory answers later, mIGPApi may still be unset there, so I register them inside that callback. For payment, DecimalFormat(".##") takes its symbols from the default locale. Under Locale.GERMANY a fractional price would be written with a comma, which Float.valueOf rejects. Passing DecimalFormatSymbols for Locale.US keeps the output parseable and leaves the ".##" behaviour unchanged.

In ChannelTest, the first test calls GuoPanSDK initSDK and then LTUnionSDKShowLoginView before U8SDK onCreate. It waits up to 5000 for "init:2" in the game's calls, then runs onCreate and the normal login, which must succeed. The second test sets Locale.GERMANY, logs in, sends role info and a payment, and waits for both calls to reach the channel. I probably need to reset the default locale between tests so the other tests are not affected.